Tests that open the practice paper list and then an exam leave those screens alive once the test ends. A list that is still open refreshes itself, while logged out, when a later test fires its own events, so later tests can fail depending on run order. Each test should close the screens it opens, and the mock-exam resume test and the paper-list test should pass in any order.

Right now `Exercises.started(host, PracticeExaminationActivity.class)` gives me a live activity instance, and I have no handle I can use to drive it through its lifecycle afterward. In the mock-exam resume test the list stays open, and so does the resumed `SimulateExamActivity` that comes back from `Exercises.started(list, ...)`. The open list probably reacts to events that later tests post and refreshes while logged out, so one test leaks into the next. The test already uses `Robolectric.buildActivity(SimulateExamActivity.class, ...)` with a controller for the exam it leaves. I'll use the same pattern for the list and for the resumed exam: build them from `Exercises.nextStarted(...)`, call `setup()`, and keep the controllers.

At the end of the test I'll call `pause().stop().destroy()` on the resumed exam and then on the list, in the reverse order of opening, with a comment saying why. The paper-list test has the same leak and gets the same treatment, plus the `Robolectric` and `ActivityController` imports. One edge case: teardown only runs if the assertions pass. A failing test may still leak, but it already fails. I still need to check whether `Exercises.started` is used elsewhere in ways that leak. What matters to confirm is that each test runs cleanly in isolation and when run after the other.